The tribe screen (TribeFragment) still calls the tree-view list library and the AppCompat dialog builder through short, unclear names: classes like c_2, b_2 and d_2, methods like a, b, c, e and f, and RecyclerView.d0. Nobody can tell what these calls do without tracing them. They also do not match the public API the project builds against. The same problem exists in the procedure, invite-member and communication screens. The tribe screen should use the libraries' real public names while keeping its behaviour exactly as it is: the tree list, expand and collapse on tap, and the accept-invite choice dialog.

Today TribeFragment keeps its adapter in a field typed c_2. It builds that adapter in setTreeAdapter from presenter.getFinalNode() and an array of d_2 binders: InviteNodeBinder, TribeNodeBinder and TitleNodeBinder. It attaches a c_2.b_2 listener. The listener's onClick takes a b_2 node and a RecyclerView.d0 holder. If f() is false it calls onToggle with the negation of e(), and then returns false. notifyDataSetChanged pushes the final node into the adapter with a(...) and then calls notifyDataSetChanged. showAcceptInviteDialog builds an androidx.appcompat.app.d_2.a_2 and calls b, a, b, a and c on it. None of these names says what it does, and they will not resolve against the published tree-view library or AppCompat.

The fix is to switch to the tree-view library's public types. The imports become TreeNode and TreeViewAdapter from tellh.com.recyclertreeview_lib, the binder array becomes TreeViewBinder, and the listener becomes TreeViewAdapter.OnTreeNodeListener, registered through setOnTreeNodeListener. The holder type becomes RecyclerView.ViewHolder. a(node) on the adapter is refresh. In the click handler, f() reads as isLeaf and e() as isExpand, so the logic stays "if it isn't a leaf, toggle to the opposite of its current expansion." That matches how ProcedureFragment and InviteMemActivity are being converted, so the screens stay consistent.

The dialog needs the most care, because the short names are overloaded and I can only tell them apart by their arguments. b(String) alone is the title, so it becomes setTitle. a(choices, selectedIndex, listener) is setSingleChoiceItems. b(String, listener) with the OK text is setPositiveButton, and a(String, listener) with the cancel text is setNegativeButton. c() shows the dialog, so it becomes show. If I swapped the two button calls, OK and Cancel would trade places with no compile error, so I check each call against its argument shape and string resource rather than its letter.

I could leave the names alone and explain them in comments, or put a thin wrapper over them. Neither fixes the real problem, which is that the code does not match the API the project compiles against. Renaming directly to the public API is the smallest change. It also keeps the method bodies the same apart from the identifiers. I am not changing the toggle logic, the cast to TribeNodeBinder.ViewHolder inside onToggle, or how the presenter stores the selected choice.

Other code has to change too. The binders are probably declared as subclasses of the same unclear d_2 type, so they need converting to TreeViewBinder with its public method names before this class compiles. The tree nodes built in the presenter probably use b_2 and need a look as well. ProcedureFragment, InviteMemActivity and ComAddActivity need the same treatment, including AppCompatActivity, ContextCompat.getDrawable, the action-bar calls and SearchView.OnQueryTextListener. The build also needs to depend on the tree-view library under its real package.

The first check is that the project compiles against the public libraries. After that, an instrumented test on the tribe screen should confirm these behaviours:
- Tapping a non-leaf node expands it, and tapping it again collapses it.
- Tapping a leaf does nothing to the tree.
- After a refresh, notifyDataSetChanged shows the presenter's new root.
- The accept-invite dialog shows the title and the choices, with the stored index pre-checked.
- Picking a choice only updates the presenter's selection.
- OK calls onAcceptInviteClicked with the invite and closes the dialog.
- Cancel closes it without sending anything.